The guide list fragment that pages through guide entries no longer fits the rest of the app. It imports helpers from a `utils` package and uses class, method and URL-constant names that the other screens do not use; the rest of the code now uses the `util` package with `HttpHelper`, `JsonUtil` and `ToastUtil`. It also extends a support type and calls RecyclerView, layout manager and adapter methods whose short names are unclear. The fragment should build against the same helpers and standard support-library API as the other screens, and its loading, paging and refresh behaviour should stay exactly as it is now.

Here is what `ZhinanListFragment` does now. It extends `android.support.v4.a.i`. It registers a scroll listener through `recyclerView.a(...)`. On `SCROLL_STATE_IDLE` it compares `layoutManager.m()` with `layoutManager.E() - 1`, and if they match and `isLoading` is false, it increments `page` and calls `loadData`. There are two request paths. For type 10 it calls `HttpUtils.getInstance().get` on `ApiUrls.GUIDE_LIST_BY_TAG` formatted with `targetId`, and sends `page` and `page_size` 10. For every other type it calls `get` on `ApiUrls.GUIDE_LIST` with a `false` flag, and adds `aid` when type is 1. Both callbacks parse with `JsonUtils.parseList`, refresh with `adapter.c()` and report through `ToastUtils.show`.

The problem is naming, not logic. Other screens such as `ZNResultActivity` already import `cn.dorvoria.Treatment3D.util.HttpHelper`, `JsonUtil` and `ToastUtil`, and sibling fragments are moving off the `utils` package in the same pass. This fragment's `utils.HttpUtils`, `JsonUtils` and `ToastUtils` imports, and their `Callback` with `onSuccess`/`onError`, don't line up with that. The short support-library calls are unclear names for standard members. The base type is `Fragment`. The listener call is `addOnScrollListener`. The end-of-list test reads as `findLastVisibleItemPosition() == getItemCount() - 1`, which is the usual "last item visible" check. The refresh call is `notifyDataSetChanged()`. Writing those names out makes the fragment readable and matches how the other list screens are being rewritten.

I will point the fragment at the shared helpers rather than keep a second set of `utils` classes or thin wrappers. A duplicate helper layer would keep two HTTP entry points with slightly different callback shapes, and that is the kind of drift this cleanup is meant to remove. The mapping is direct. The tag request goes to `HttpHelper.getInstance().getJson` with `ApiUrls.guideListUrl`. The general list goes to `getJsonMaybeDecrypt` with `ApiUrls.guideLineHomeUrl`, still passing `false` as before. Both use `HttpHelper.ResultListener` with `onSuccess2`/`onError2`. Parsing uses `JsonUtil.fromJsonResultList` and toasts use `ToastUtil.showToast`. I still need to confirm that `guideListUrl` has the same placeholder that `String.format` fills with `targetId`. I also need to confirm that `guideLineHomeUrl` is the general guide list endpoint and not something else.

The behaviour has to stay exactly as it is. `isLoading` is cleared at the top of both success and error callbacks. `page` is still bumped before `loadData` reads it. A null parse keeps the current items and shows "数据解析异常,请稍候再试!". An empty list on page 1 still clears `items`. `swipeRefreshLayout.setRefreshing(false)` and hiding `progressLayout` still run on success, parse failure and error. Only the tag branch sends `page_size`, and only type 1 adds `aid`. I should also check that `fromJsonResultList` returns null on a parse failure the way `parseList` did. If it returns an empty list instead, page 1 would silently clear the list where it used to show a toast.

The same renames are needed in the other files. `MyArticleFragment` moves to the `util` imports and to a `RefreshListener` callback type, and gets `addItemDecoration` and `ContextCompat.getColor`. `ZNResultActivity` gets the scroll and adapter renames plus its route annotation. `DownloadedGuideFragment` builds its cache path from `FileUtils.getStorageRoot()` and the package name, and uses `ARouter.getInstance()...navigation()`. Any remaining reference to the old `utils` classes anywhere in the project has to be updated in the same pass, or the build breaks.

A test should check several things. Scrolling to the last item with no request pending loads the next page exactly once. Type 10 hits the tag URL with `page` and `page_size`. Type 1 sends `aid` on the general list. Page 1 replaces the items while later pages append. A null parse keeps the existing rows and shows the toast. Both indicators are hidden after success, parse failure and error alike.